In InviteCodeCallback, two helper calls have opaque names that tell a reader nothing. One parses the remaining invite count text as an integer. The other appends the new invite code item to the code adapter's list. Code that handles invite creation should be readable and reviewable. These calls should go through clearly named standard library helpers, and the visible behaviour should stay exactly as it is.

Today, when the copy succeeds and a clipboard is available, the callback reads the text of remainingCount and parses it with r8.l_2.v. A null result is treated as 0, and the count drops only when the parsed value is 1 or more. After that, it builds a one-element InvitedItem array from the response data, appends it to codeAdapter.data with z7.k_2.w, and notifies a one-item range insert starting at the old item count. Both helper names are unclear. Judging from their call sites, they are most likely a lenient string-to-int parse that returns null and an add-all into a collection. I want StringsKt.toIntOrNull and CollectionsKt.addAll in their place, which means importing kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

This matches how other places are moving to CollectionsKt.getOrNull, listOf and throwIndexOverflow. I use the library calls directly and do not write local parsing or loop code, so the semantics stay with the standard library. The edge cases to keep are these: non-numeric or empty text must still give null and so leave the count unchanged, and notifyItemRangeInserted must still use the start index read before the append. A test should check that "3" becomes "2" with the listener receiving 2, that "0" and "abc" leave the count unchanged, and that exactly one item is added at the old end.